The editor pages fetch their UI strings from the resource bundle with bare integer indices such as Res.getString(60) or Res.getString(73). Nobody reading ConfigPage, AmeConfigPage, AseMainPage or ApeRulesPage can tell which label, column header, hint or tooltip a call refers to without opening the bundle and counting entries. Adding or reordering entries can silently show the wrong text. Every lookup should name the string it means, so the code reads clearly and stays correct as the bundle changes. What users see should stay the same.

In ConfigPage each piece of text comes from Res.getString with a literal int. That covers the two config table column headers, the dynamic page header title and hint, the default-config label, and the New and Delete toolbar tooltips. The same numbers are repeated across files. AmeConfigPage uses 60, 61, 62, 73, 66, 67 and 59 for the same purposes and also 68, 63, 71 and 75. AseMainPage and ApeRulesPage follow the same pattern. A magic number gives no hint of what it refers to, and the same value has to stay in sync by hand in several places.

My fix is to give each index a descriptive name on the Res class and pass that name to getString. Examples are CONFIG_NAME, CONFIG_TYPE, APP_MODULE_CONFIG, CONFIGURATION_HINT, CONFIG_DEFAULT, NEW_CONFIG_TOOLTIP and DELETE_CONFIG_TOOLTIP. The getString(int) signature stays, so the lookup mechanism and the bundle layout don't change. I considered moving to string keys or a wholesale switch to a standard ResourceBundle with keyed properties. Both are larger changes that would also touch the bundle files and every translation. Named constants get the readability benefit at almost no risk. Each constant must carry exactly the value of the literal it replaces, or a label will quietly change. So I'll define them once, in Res, and reuse the shared ones (the CONFIG_* group, for instance) across ConfigPage and AmeConfigPage rather than duplicating them. Where I pass null to createToolbarActions, as ConfigPage does for edit, nothing changes.

The other editor pages in the same package probably still use bare numbers and need the same treatment so no literals remain. A test should compare, for every constant, the string returned under the new name with the text the old index produced. At minimum I should check that each page's headers, hints and tooltips render unchanged.